The sync progress state in app.sync has misleading names. The class holding loading, phase, processed/total counts, error, last sync time and the topics flag is called ExamState. Its stage enum is called SubmissionMode. A typealias also exposes the same class as ScreenComponents, which collides with an unrelated UI class of that name. Anyone reading the search/sync screen, the status content or the result effect assumes these types describe exams or submissions, when they describe file synchronisation. Please give the sync state and its phases names that say what they are. Behaviour must not change.

Today the search-and-sync screen reads its state from a p2_2 holder named syncState. Every read casts the value to ExamState: getLastSync for the "last sync" line, getLoading to decide whether the spacer, bar and counter show, and getPhase, getProcessed, getTotal and percent() to build the progress text. The phase is compared to SubmissionMode.XATO so the error text appears only when loading has ended, the phase is XATO and the message is non-null. The button's enabled flag is the negation of getLoading. The type names have nothing to do with what the code does.

The cause is in the app.sync Kotlin file. The enum of stages BOSHLANMAGAN, MANIFEST, SAVOLLAR, RASMLAR, TUGADI, XATO is called SubmissionMode, yet its own doc comment calls it the sync stages. The data class is ExamState, documented as the sync state for the UI. On top of that there is "typealias ScreenComponents = ExamState", and SyncRepository builds and exposes its flow through that alias. ScreenComponents is also the abstract class that holds statusText and the effect logic, so one name means two unrelated things. I rename the enum to SyncPhase and the class to SyncUiState. I also drop the alias so SyncRepository names the real type in _state and uiState.

I could keep the old names as typealiases so call sites stay as they are. That would keep the very confusion I want gone, and the ScreenComponents alias is already a trap. Java callers like this screen cast with the class name directly, so an alias would not help them anyway. A straight rename with every reference updated is cleaner and changes nothing at runtime.

On this screen the change is purely type names: the import lines and each cast to SyncUiState, plus SyncPhase.XATO in the error condition. The logic stays the same. The fallback for a missing or non-positive lastSync, the " · " joins, the 8 dp spacer before the error and the 14 dp one before the button all stay. One thing to watch is that statusText in ScreenComponents chooses its label by ordinal, and its comment warns that reordering the enum changes the labels. So I rename the enum without touching the order of its constants.

Other places change along with it. StatusContentLambda reads the phase, error, hasTopics, total and processed. ScreenComponents has the pastDownload check against MANIFEST and SAVOLLAR and the statusText signature. ResultEffect compares against MANIFEST and SAVOLLAR before calling onFinish. SyncRepository has the state flow and every update that sets a phase. Further files probably import these types too, for example a view model that collects uiState. I need to search the whole project for ExamState, SubmissionMode and the ScreenComponents alias used as a type, because any missed Java import fails to compile. Anything that parses these names by reflection or serialisation would break silently, so I should check for that too, though a UI data class probably isn't persisted.

For tests, percent() should still return 0 when total is 0 or below and processed*100/total otherwise. The default SyncUiState should have loading false and phase BOSHLANMAGAN. The SyncPhase constants should keep the order BOSHLANMAGAN, MANIFEST, SAVOLLAR, RASMLAR, TUGADI, XATO so statusText keeps its labels. On this screen, a test should check that the error text shows only for a non-loading XATO state with a non-null error, and that the button is disabled while loading.